The card-bin activity's phone input component and quick-fill suggestion view now expose clearer, descriptive member names. The mobile-number focus listener still refers to the old, unclear names, so it no longer lines up with those components. It should be brought in line. The focus behaviour users see must not change: hint, error message, suggestion visibility and the bank-card list handling.

Today, onFocusChange reads the text from the input view T through its edit field. On focus loss, it shows hintView when that text is empty. If validation fails and a Context exists, it shows the reserved-mobile error through showErrorState. Then, on every blur, it calls V.a() and makes Y visible. On focus gain, it calls showNormalState and, if V.d(getInputText()) holds, calls V.f(). The letters a, d and f say nothing about their purpose. The input view and suggestion view are being given meaningful names, and this listener has to follow: the edit field becomes inputEdit, showErrorState becomes showError, showNormalState becomes resetLabel, and V's methods become hide, matchesMaskPrefix and showIfNeeded.

I rename the call sites directly rather than keeping old aliases on the components, because two names for one method invite drift. The logic stays exactly as it is. Error text is still skipped when getContext() is null. The hide-and-show of Y still runs on every blur whatever the result. The inline comment that still says "according to d()" probably needs a look after the rename. Other callers of these components likely need the same update. A test should check that an empty blur shows the hint, that every blur hides the suggestions and shows Y, and that focus gain resets the label but shows suggestions only when the prefix matches.